Two behaviours of the data-center path have no tests. First, when the server sends a subscription filter that asks for `/uav/raw_state` but lists no particular control ids, every id is meant to be streamed. Nothing checks that raw state actually flows in that case. Second, an aircraft connected over a plain M2 link, with no onboard computer, should still have the info the app hands to TXGCloud (such as a spray width) recorded in the offline flight file. Only Apollo-linked aircraft are covered today. Both cases need tests so regressions in either are caught.

The test class already has what I need. `startBrokerAndCloud` and `connectAircraft` bring up the broker and an aircraft on the `link` field, which is built with `ApolloConnectionDriver`. `nextMessage` reads what reaches the cloud side. `cloud.publish` can push messages down the aircraft's `to_app_q2` topic. The offline helpers (`offlineDir`, `offlineText`, `waitFor`) let a test read the recorded flight text. Existing tests check that `CMD_CONNECT` arrives first and that a recorded span shows up in the offline file. Nothing exercises a filter with no teldata list, and nothing exercises a non-Apollo driver.

For the filter case, I build the server request the way the cloud would send it. It is a `ProtoWork.WorkRequest` with cmd `submsg` and args `{"need":["/uav/raw_state"]}`, with no id list. I wrap it in a REQUEST-type `AplProto` whose `bodyLen` matches the body length, and publish it to `/t/tia/<FCC_ID>/to_app_q2`. After consuming the `CMD_CONNECT` message, the test asserts that the next topic is `CMD_RAW_STATE`. That pins down the rule that an empty id set means stream everything, rather than stream nothing. I make no stronger claim about which ids arrive.

For the M2 case, I close the existing `link` and replace it with `new DroneLink("m2", M2ConnectionDriver.class)` before connecting, which needs the M2 driver import. Then I call `TXGCloud.getInstance().recordAppData(WorkData.newSetSpanWorkData(5.0f))` and wait until the offline text contains `"span":5.0`. Offline writing is asynchronous, so polling with `waitFor` and a 30000 ms limit is more robust than a single read. I still need to confirm that teardown closes whatever `link` currently refers to, so the replacement is cleaned up. I also need to check that the offline directory lookup still works when the aircraft connects through M2 rather than Apollo.